The family profiles UI test finds buttons, rows and dialog actions by hard-coded English captions such as "Family profiles title", "Ok" and "Family profile devices title". These literals look like humanised resource key names rather than the text the app actually shows, so the test breaks whenever the real string resources or the active locale differ from them. Taps on these resource-backed labels should match whatever text the app really displays, so the test keeps working when strings are edited or translated.

Right now profileRenamedPausedScheduledAndGivenADevice taps five labels by literal text. These are the dashboard entry into family profiles, the "Ok" in the GetTextBottomSheetDialog and in the ConfirmBottomSheetDialog, the access schedule row on the card, and the profile devices entry. The literals read like key names turned into sentences ("Connected device card access schedule"). The helpers match on the text the view renders, so any gap between these guesses and the real resource values makes a tap miss. The test then fails for reasons that have nothing to do with family profiles.

The fix I want is to resolve each caption from its resource at run time, using getString on the activity that owns the view. That is dashboard for the title tap, card for the rename "Ok", the schedule row and the devices entry, and assign for the confirm "Ok". I considered keeping literals and lining them up with the current English values, but that still couples the test to one locale and one wording. The resource id is the thing the UI actually binds to. Data captions such as "Kids", "Children", "School nights", "Laptop" and "Internet access" stay literal. "Children" is typed by the test itself, and the other three come from the seeded cloud data, not from resources. For "Internet access" I still need to check whether it is a resource-backed label too.

The same pattern appears in the schedules, archive, connected-device settings and card, wifi system, weak password and statistics tests, so I'll convert them together. Formatted strings there, such as the month-beginning value and the too-short password error, should go through getString with their arguments. Any file that starts using R needs the import. The cloud assertions stay as they are. The test should still drive the rename, pause, schedule and device assignment end to end, now through real on-screen text.